The subject screens (Social, English, Science, Math) each keep the subject and topic to pass to the quiz screen in a field called `Huddle`. The name is unclear and misleading. It should match what the value is used for, so readers can follow how the selection reaches `GST.use().setPLAY`.

In the Social activity, the inner ClickController holds a String array named `Huddle`. It starts as {"Social","General"}. Each topic button (Geography, History, Civics, General) overwrites index 1, and then the array goes to `GST.use().setPLAY` before QueAns starts. The name gives no hint of that role, and it is unclear why it was chosen. The setter it feeds is `setPLAY`, so calling the field `play` ties the two together without needing the comment. I'm keeping it a plain rename rather than splitting the subject and topic into separate fields, because setPLAY takes the array as it is, and changing that contract would reach into GST and QueAns.

The same field appears in English, Science and Math, so I'll rename it in all four to keep them consistent. Math's array has a third element, the level. Behaviour must not change. The field is private to each ClickController, so nothing outside should reference it, though a project-wide search for `Huddle` is still worth doing. A test could check that tapping a topic button still passes the same subject and topic strings to setPLAY.